The address list view has several problems. If the view is detached and attached again, it stops getting the "new" address broadcast, so saved addresses no longer show up. Unregistering twice, for example once by a caller and again on detach, throws IllegalArgumentException. Tapping a row to edit it and then using the new-address button makes the new address overwrite the edited row instead of being added. When the response cannot be decrypted, the code keeps going with nothing to parse instead of reporting an error. Each of these cases should behave correctly.

Right now the view registers addressReceiver only from the constructor, and onDetachedFromWindow calls unRegisterAddressReceiver. That method calls context.unregisterReceiver unconditionally. So after a detach and re-attach, the view has no receiver at all. Any second unregister, from the public method or from the detach path, throws IllegalArgumentException, and the comment there even warns about it. I want a single boolean that records whether we are registered. With it, registerAddressReceiver returns early when already registered and unRegisterAddressReceiver does nothing when not registered. Then I override onAttachedToWindow to call registerAddressReceiver. The constructor registration stays as it is. The first attach becomes a no-op through the guard, and later attaches re-register. Because of the flag, I don't need to remove the constructor call or track attach state separately. I'll also update the detach comment so it describes the new idempotent behaviour.

The second problem is isUpdate. A row tap sets it and records removePostion, and a radio click clears it. The new-address button's onClick never resets it. If the user taps a row, comes back without saving, and then adds a fresh address, the receiver still sees isUpdate true and replaces the row at removePostion. Setting isUpdate to false at the start of that onClick fixes this, and I'll mention the button in the field's doc comment.

The third problem is in the response handling. Inside the inner decryption block, a failure sends ERROR and returns. But decrypted can still end up null after that block, and the code then logs it and goes on into the try that parses it. That probably fails in a less clear way or produces no visible error. I'll add an explicit null check right after the block that sends ERROR and returns, the same way the existing failure branch does. I should check whether the decryption helper can actually return null, but the guard costs nothing either way.

For tests, I want to pin down four things. First, constructing the view, attaching, detaching, attaching again and then sending a "new" broadcast still reaches the receiver. Second, calling unRegisterAddressReceiver and then detaching does not throw. Third, a row tap followed by the new-address button and a broadcast adds a row without removing any. Fourth, a null decrypted result leads to the ERROR message.